The organization list fragment is hard to read. It compares the mode against the raw request code 10003, replies with the raw result code 20003, and switches on the bare API id 100072. None of these numbers says what it means or ties it to its counterpart in the calling screen or the API layer. It also uses a vague local name, `str`, and a redundant `ImageView` cast. I want these replaced with named, shared values and clearer names, with exactly the same behaviour, so the picker handshake and the response dispatch can be followed and kept in step with the rest of the app.

Right now `PublicWelfareFragment` hard-codes three magic numbers. The item click handler checks `type == 10003` to decide whether it is acting as a picker. In picker mode it puts the tapped `listBean` into an Intent under "organization", calls `setResult(20003, intent)` and finishes. Otherwise it goes on to the Isshow branches. `onCompleteData` switches on `case 100072` to handle the organization-by-type response. The adapter also builds the type label into a local called `str` and casts `holder.getView(...)` to `ImageView` even though the result is already assigned to an `ImageView`.

I'll use `Constant.SELECTCARD_REQUEST` and `Constant.SELECTCARD_RESULT` from `com.obdalia.constat.Constant` for the picker codes, and `API.whichAPI.selectOrganizedByOrgType` for the case label. Other fragments are moving their case labels onto `API.whichAPI` the same way, and they import `Constant` too. The case label must be a compile-time constant, so `API.whichAPI.selectOrganizedByOrgType` has to be a static final int, which is presumably why it sits in a nested holder. I still need to confirm that `selectOrganizedByOrgType` equals 100072, `SELECTCARD_REQUEST` equals 10003 and `SELECTCARD_RESULT` equals 20003. If any of them differ, the picker stops returning results, or the list response falls through the switch without any error. The caller that reads the 20003 result probably needs to compare against the same constant, which is worth checking. Dropping the cast relies on `getView` being generic. Other files already drop casts on it, so that should compile.

Nothing else changes. Types 1 to 3 still map to their labels, other values still give an empty string, and the null or empty image check stays as it is. A test should pin down two things. With type set to the request code, a tap should return the organization extra with the result code and finish the activity. A response tagged with the API id should still fill the list.